The screens that talk to the backend use two callback base classes for the same job, JsonObjectRequest and ApiResponseHandler. Some screens also use one-off ApiClient methods such as updateCart, postOrder and getCart, or a generic request call with a null body, instead of plain get/put/post. The error-text helper is called by a vague name, getMessage. Reading or adding a network call means working out which variant applies. I want every screen, this cart view included, to use one callback type, one error-message helper and the verb-named ApiClient calls, with no change in behaviour.

In this view there are two network calls, and both go through ApiClient.post. The system-kit call posts to "v3/system_orders/add_system_kit" with HeaderUtils.getHeaders(). addToChart posts to "v3/shopping_carts/add" with HeaderUtils.getJsonHeaders(). Each passes an anonymous subclass of JsonObjectRequest, built with the static mListener and mErrorListener, and overrides onMySuccess and onMyError. In both calls the error path dismisses the LoadingDialog and then shows ErrorMessages.getMessage(error, context), or getMessage(error, mContext) in addToChart. Elsewhere the same pattern is written against ApiResponseHandler. That means one idea has two class names. The name JsonObjectRequest also reads like a request object, when it is really a response callback.

I'm folding both into one callback type, JsonObjectCallback, and renaming the helper to getErrorMessage so that it says what it returns. I'm choosing a clean rename over keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and new code would keep picking either name. These two calls already use the generic ApiClient.post, so only the callback type and the helper name change here. The URLs, tags, headers, the JSON body and the onMySuccess logic stay as they are. The comment about closing the dialog on both outcomes still holds, because each onMyError still calls builder.dismiss() before the alert.

This cannot be done one file at a time. ApiClient's get, put and post have to accept the new callback type. Every subclass of the old callback classes needs moving over, and so does every caller of getMessage. The shopping cart, order detail, product list, product detail and registration screens need the same update. So do any other callers I find when I search the project. Tests should confirm two things: for a given ApiError, getErrorMessage returns the same text getMessage did, and a failed add-to-cart or add-system-kit call still dismisses the dialog before showing the alert.